The config model ignores the download address that the 120020 config response can carry. Callers also have no simple way to tell whether initialization has finished, whether from a fresh response or from a restored local copy. The project is also moving its string helper onto the shared platform utility.

ConfigInfo parses the 120020 response's key=value pairs into fields such as payUrl and accountUrl, and it parses rate with parseFloat. There is no branch for "downloadurl", so that value is silently dropped even though the download flow needs a server-provided address. I'll add that branch next to accounturl, assigning kv[1] to downloadUrl. I still need to confirm that the field and its getter exist or get declared.

For readiness I want a single check instead of callers testing fields ad hoc. loginUrl is the field every usable config must have, so I'll treat config as ready when it is non-empty. That check works the same whether the config came from the network or from local restore, whereas a separate flag would have to be set correctly on both paths. The StringUtils import switches to com.cw.platform.util to match the other files. I should verify that its isEmpty handles null the same way. Tests should check that downloadurl is parsed, that a missing or empty loginurl gives not-ready, and that a default-constructed ConfigInfo is not ready.